On the caller details screen, pressing save with an empty name or number still leaves the screen. The counter is bumped and the next screen is opened as if the save had worked, and the error marker lands on a field nobody is looking at anymore. Empty fields should save nothing, show the error, and keep the user on the screen to fix it. Valid input should be stored before moving on.

Right now the save listener in DigitalCallerDetail sets b = 1, bumps Counter.incrementClickCount, and goes through the navigation branch ending in NextActivity(). Only after all that does it read editTxtName and editTxtNum. It sets an error on whichever field is empty, or writes tinydb's caller name and number. So validation runs after navigation has already been asked for. An empty field still counts as a click and still leaves, and valid input is saved only after the next screen is requested. Going by the comment, finish() doesn't stop the listener, so the remaining code runs anyway.

I'll move the read-and-validate block to the top of the listener. On an empty name or number it sets the error and does return@setOnClickListener, so nothing is saved, counted or navigated. Otherwise it stores both values first. Adding guards around NextActivity alone would miss the ad-branch paths, so the early return is simpler. Name is checked before number, as before. A test should type values, click iv_save, expect the "Settings Saved" toast and finishing, and see the values back on reopening. It should also check that an empty field leaves the screen open.